The login callback interface in the login code has the vague name LoginResultListener2. Its numeric suffix says nothing about its role. Rename it to LoginResponseListener everywhere it is used, across every login path including the Weixin flow, so the code reads clearly. Login behaviour must not change.

The interface is threaded through the whole login layer under the name LoginResultListener2. BaseLogin holds it as the protected callback field, takes it in the abstract requestLogin, and passes it to thirdPartyLogin. AccountLogin, WeiboLogin, LoginRequester, LoginCallbackHolder's QQ methods and WeixinLoginManager all take it as a parameter. In the Weixin share package, WeixinLoginListener stores it as its final loginCallback field and takes it in its constructor, and WeixinUserInfoCallback does the same. Keeping a deprecated alias alongside the new name would leave the confusing name in circulation, so I do a plain type rename with no change in behaviour.

In this class only the import, the field type and the constructor parameter type change. The parameter keeps its name loginresultlistener2, and its meaning is unclear now that the type is renamed. The call sites that build this listener in WeixinLoginManager and the interface file itself have to move together, and any remaining references elsewhere still need checking. A compile of the whole module is the real test. A Weixin login smoke test should show the same callback results as before.